Voice mode fails to start. When the microphone permission is granted and the session sets up audio focus, building the focus request throws, because it asks to pause when ducked but supplies no focus-change listener. The capture never begins. Voice mode should get through audio focus setup and start recording and playback normally.

Right now VoiceCaptureTask saves the current audio mode, switches to mode 0, and marks audioModeChanged. Then it builds an AudioFocusRequest with usage 2 and content type 1, no delayed focus gain, and setWillPauseWhenDucked(true). It does not set an OnAudioFocusChangeListener. AudioFocusRequest.Builder.build() throws when pause-on-duck is requested without a listener, so the exception fires before requestAudioFocus and before the 24 kHz audio setup. By then the mode has already changed and audioModeChanged is set, so how the surrounding catch restores the mode probably needs a look.

The smallest fix is to attach a listener that does nothing. The other choice is to drop setWillPauseWhenDucked, but that changes how the session behaves when the system ducks it. I will add a short comment saying why the empty listener is there. A Robolectric test, probably in VoiceSessionTest, should confirm that starting voice mode gets past the focus request and reaches the started state, rather than ending in an error.